The weather notification code uses names that do not say what they hold. The checker is built with an uppercase `TAG` argument, and its result calls its payload `message` even though it carries weather information. I want these renamed to idiomatic, descriptive names so the notification flow reads clearly. Behaviour must not change.

Today ForegroundWeatherJob builds a WeatherNotifyChecker with a constructor argument named `TAG`. It then reads `rainResult.message!!` and `lightResult.message!!` to pass to showRainNotification and showLightingNotification. The payload is weather data, not a message string. Comments elsewhere already call it weatherInfo, which makes the name misleading. `TAG` also breaks Kotlin parameter naming. I am renaming the parameter to `tag` and the result property to `weatherInfo` instead of adding aliases, so there is one clear name and no deprecated path. Because these are named arguments and property reads, every caller must change at the same time. That includes ForegroundWeatherJob, ReceiverWeatherJob and RainAlertNotifier's `message!!.run`, plus the checker and result class themselves, which still need updating.

The `show`-then-`!!` contract stays exactly as it is, and so does the `stopForeground(503)` call. A null weatherInfo with show true still throws. In the same pass I am cleaning up local names such as `mNotificationManager`. A test should pin down that a positive rain or lightning check still posts a notification with the same weather data.